Building the carbon/cost dataset or the total-power-usage dataset in DataCenterPowerUsage leaves the shared report context changed. Each time slice writes its own begin and end dates, report period and filter range into the context. When the method returns, the context holds the last slice's narrow range instead of the range the caller asked for. Anything that reads the context afterwards, such as later sections of the same report, works on the wrong dates and period. Both methods should leave the caller's original dates, report period and filter range in place once slicing is done.

Both slicing methods in DataCenterPowerUsage follow the same pattern. They get `slicesReportPeriod` from `ReportUtils.getSlicedReportPeriod(timePeriodId)` and loop `nSlices` times. Each pass works out a slice's candle dates, then calls `this.context.setBeginDate`, `setEndDate` and `setReportPeriod`, and updates the filter's begin and end, so that the per-slice queries see a narrowed range. Nothing ever puts the old values back. The comments in both loops already admit this: the context ends up with the last slice's values, not the caller's full range. That is the cause. The context is shared state, and these methods use it as scratch space without cleaning up.

The smallest fix is to capture the five values before the loop and write them back after it. Those values are `getBeginDate()`, `getEndDate()`, `getReportPeriod()`, and the filter's `getBeginDate()` and `getEndDate()`, held as strings, an int and longs. Another option is to give each slice its own copy of the context. That would be cleaner in principle, but the per-slice query code reads `this.context` directly. Copying would mean changing how those helpers get their range, and whether the context and its filter can be copied at all still needs a look. Save-and-restore keeps every per-slice query exactly as it is. I will do this in both methods, the carbon/cost one and the total-power-usage one. Fixing only one would leave the same leak in the other.

Edge cases. When `nSlices` is zero or negative the loop never runs, and the restore just writes back the values it read, which is harmless. I snapshot the filter values through `this.context.getFilter()`, and I assume that call returns the same filter object each time. If it handed back a fresh object, restoring through it would do nothing, so it is worth confirming. I also need to check each loop body for any `return` that would leave the method before the restore runs. `continue` statements are fine, because control still reaches the end of the loop. The restore goes after the loop but before the FINE-level logging and the return of `retMap`, so that callers always get the context back in its original state on normal completion.

I will also reword the two existing comments. They currently say the context keeps the last slice's values after the loop. They should now say that the caller's range is put back after the loop, so they do not describe behaviour that no longer exists. No other code needs to change. Callers that may have worked around the narrowed context are worth checking, but they should get the correct values without any change on their side.

A test should set known begin and end dates, a report period and a filter range on the context, then run each of the two methods over a range that yields several slices. Afterwards all five values should equal what was set beforehand. A second case should use a range with zero slices and confirm the context is unchanged. It would also help to check that the returned map is the same as before the fix, which shows the per-slice queries still see their narrowed ranges.